The logging and video player setup in App.onCreate refers to classes by meaningless names such as h_2, g_2 and d_2. This makes startup hard to read and hard to maintain. Other call sites across the app have the same problem. They should use descriptive, conventional class names: the logging facade and the video player's config, manager and render-view factory. The app's behavior must stay the same.

App.onCreate stores the instance first. It then enables logging through h_2.f().b(BuildConfig.DEBUG) and configures the video player with com.dueeeke.videoplayer.player.h_2.k(...). That call is built from a g_2 builder with calls like a(), r(d_2.b()), p(TikTokPlayerFactory.create()) and j(). Two unrelated h_2 classes exist in different packages, so one of them has to be fully qualified, and nothing in the chain tells a reader what it configures. Since the logging facade is being renamed to LogUtils, every importer of com.apkfuns.logutils.h_2 needs its import and call sites updated. That includes the WeChat helpers, the location helpers, SoundPlayer, CameraSizes, the watermark views and the cache. The obvious setup part reads as VideoViewManager.setConfig with a VideoViewConfig builder and TextureRenderViewFactory. Those names still need checking against the player classes, and probably renaming where they differ. LogUtils.f().b(...) keeps its short method names for now, so only the class name changes.

This is a rename only. The player config must still get the same render view factory and the same TikTokPlayerFactory, in the same order, before the screen-size read. A test should confirm that the app builds, that logging stays gated by BuildConfig.DEBUG, and that video playback still uses the TikTok player and texture rendering.